The generic dialog result callback lives in a loose `app.callback` package and is named `ResultListener`. It should be moved under the app's own `com.syratix.shop.app` namespace with a name that says it is for dialogs. Every fragment, activity and dialog that uses it needs to follow, so the project keeps compiling and the callback's purpose is clear.

`CategoryHomepageFragment` currently imports `app.callback.ResultListener` and lists it among its implemented interfaces. Alongside it sit `SwipeRefreshLayout.OnRefreshListener`, `BaseView`, `TabSortView.OnSortListener` and the `BaseQuickAdapter` listeners. The interface is being relocated to `com.syratix.shop.app.dialog.DialogCallback`. Once the old type is gone, this file stops compiling unless both the import and the implements clause switch over. Utility classes such as `MessageUtils` and `ClipboardUtils` are moving into `com.syratix.shop.app.util` at the same time, but this file does not import them, so only the callback reference changes here.

I'm doing a straight rename rather than a deprecated alias. The dialogs that take a callback, like `LiveStopDialog.setStopCallback` and `DealTypeDialog.setCallback`, now expect the new type, so a leftover old interface would not satisfy them. I'm assuming the method signatures stay identical. If so, the existing override in this fragment keeps working without edits, though I still need to confirm it. Compilation is the real check. Beyond that, a quick run that opens a dialog from this screen should confirm the callback still fires.